Breaking a single part off a cable bus should behave like a real player break: only that part drops as an item, and it leaves its grid, so anything pointing at it (like a vis source pointer) stops finding it. Today this path isn't exercised properly.

Right now TileCableBus has its own removePart(side). It nulls the slot, calls removeFromWorld, saves, and sets the block to air once no parts remain. It drops nothing. It also never goes through the block's player-breaking path, so the test that uses it only proves the grid detaches. It says nothing about what a player actually gets. A second removal route on the tile can also drift apart from the block's logic. I'd rather delete it and make the block's removedByPlayer and harvest path (func_149636_a) remove just the targeted part. The bus block should only go away when the last part is gone.

The cases to watch are these: another part sharing the bus must not drop along with it, and the last part must clear the block. Callers of removePart elsewhere still need checking. VisSourcePointerTest should break the interface as the player. It should then assert that exactly one new entity item appears, that the item matches the vis relay interface stack, and that the pointer no longer finds the source in the grid.